Logging in the app goes through several different logger facades (logging.api.Logger, util.log.Logger, support.log.Logger, and others), each with its own method names. We want every class, including FragmentFactory, to log through Timber so there is one consistent logging API and one place to configure output.

FragmentFactory currently imports logging.api.Logger and calls Logger.warn in two spots. One is the group of type cases that falls through with the SingleActivity reminder. The other is the default branch, which warns about an unknown fragment type with a %d placeholder and then throws a RuntimeException. The trouble is not in this class's behaviour but in its dependency: the codebase mixes several logger facades. The other classes are moving to Timber at the same time, so FragmentFactory should follow rather than keep a facade that probably ends up unused.

Timber.w takes a format string and varargs the same way, so both calls map directly and the %d with type still formats. The fall-through order, the exception message and the case layout stay as they are. I only swap the import and the two call sites. Timber needs a planted tree for output, so I still need to check that the application class plants one. A test could check that an unknown type still throws RuntimeException with the type in its message.